The Wi-Fi points card binding, like the other data-binding classes next to it, calls and overrides its base-class methods through short names such as X, k0, U, E, Q, S, Z, m0, o and d0. It is unclear what any of them does without tracing into the base class, which makes the card hard to read, review and debug. I'd like these bindings to use the standard, descriptive data-binding method names throughout. Behaviour must stay exactly the same: the same views bound, the same variable id accepted, the same dirty flags and the same click routing.

The card binding builds its view array from the root with eight slots: the root at index 0 and seven children at indexes 1 to 7. It clears the tags on its text views, tags the root, creates three click listeners with source ids 1 to 3, and then forces a full rebind. The execute method copies and clears mDirtyFlags under a lock. It asks the WifiPointTextFormatter for titles, subtitles, detail text, button text and visibility, passing the root view's context so string resources resolve. The pending check reports whether any dirty bits remain. The field-change hook always returns false. The variable setter accepts only id 32, the view model. All of this works. The trouble is that every hook into the base class goes through a name like E, S, U, Z, m0, k0, d0, o, Q or X, so a reader has to look up the base class to learn that U resets the flags or that Q returns the root.

The cause is the naming of the base-class members, not the logic in this class. Each of these methods is either an override marked @Override or a call into the inherited API. Renaming them only here would break compilation: an @Override with no matching parent method is an error, and a call to a name that doesn't exist won't resolve. So the rename has to reach the base binding class and every generated binding together. CalendarDialogBinding2, PairingCodeBinding and FilterTitleBinding get the same treatment. PairingCodeBinding also needs its observable type and its get and setText calls spelled as ObservableField, get and TextViewBindingAdapter.setText. Further bindings probably need the same change, and I still need to look at which ones.

I considered leaving the names alone and explaining them in comments, or adding readable wrapper methods that forward to the short ones. Comments already exist in places, such as the note on the 0x2 full-rebind bit, and they don't help at the call sites. Wrappers would double the API surface and still leave the overrides under unclear names. The straightforward mapping keeps one name per concept and matches what anyone who knows data binding expects. That mapping is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and getRoot.

The main risk is a wrong mapping that still compiles. For example, a name could land on a different base method with the same signature. So I check each one against what the body does. U sets mDirtyFlags to 0x2 and requests a rebind, so it becomes invalidateAll. S returns true when flags are non-zero, so it becomes hasPendingBindings. Q is only used to reach a context, so it becomes getRoot. In the view-model setter, the call through super must stay a super call to requestRebind, and notifyPropertyChanged must keep id 32.

The visible behaviour must not move. That covers the array size of 8, the listener ids, the flag values 0x1 and 0x2, the variableSet default of true, and the 0x3 mask that the full-rebind bit falls inside. This is a rename of identifiers only. No constants or branches change.

A test should pin down that setVariable returns true for id 32 and false for any other id. It should check that hasPendingBindings is true right after construction and false once pending bindings are executed. After the view model is set, the title, subtitle and detail text views should show the formatter's output for that view model's failure. Clicks on the three buttons should reach onCallbackClick with ids 1, 2 and 3, which route to dismiss, retry and showing the Wi-Fi settings. Running the same checks for the other bindings would confirm the base-class rename is consistent.